The boolean that holds the result of initializeContextFromRequest in the trigo_login handling is named onGoingSession, which hides its meaning. Other pages use different unrelated names for the same flag. It should have one clear name meaning "login from the request succeeded", so readers understand why the LoginLogoutListener is attached.

Right now, when a trigo_login parameter is present, this page calls context.initializeContextFromRequest(request) and stores the result in onGoingSession. It then clears the JSP forward URL on the GUI context, and only if the flag is true does it put a LoginLogoutListener into httpSession. The other pages with the same block use names like bAttemptLogin, ft, tmp, isRollback and doSubmit. Some of these are misleading. In their comments the true result is described as a successful login, so I'm settling on loggedIn everywhere.

This is a rename only. I'll change the declaration, the assignment and the if condition, and nothing else in the logic. The comment above still talks about an "ongoing session", so I'll leave it as it is. The sibling pages get the same rename, plus a few local names that are clearer nearby. Behaviour doesn't change, so the existing login flow tests should pass unchanged. The one check worth making is that the listener is still stored exactly when initialization returns true.